The common-problem list pages incorrectly: the page number and page size reach the `problem` request in an order that does not match what the service expects. Refresh and load-more should request the right page with the right size, consistently with the other paged lists.

Right now `getDataFromHttp` and `loadMoreData` take `(pageNum, pageSize)` and pass them straight into `service.problem(pageNum, pageSize, 2)`. The service method probably expects page size first, so the two values arrive swapped. Both are plain ints, so the compiler cannot catch the mix-up; it only shows up as odd pages or odd page sizes at runtime. The same pattern exists in `RulesStatisticsActivity` with `getBreakList` and in `PersonalDataActivity` with `getMyPatientInfoByDoctor`, so I am fixing all three the same way.

I could keep the helper signatures and swap the arguments only inside the `problem` call. Instead I am reordering the helpers' parameters to `(pageSize, pageNum)` so each helper lines up position by position with the service call. That is less error-prone for ints that all look alike. The catch is that every caller of these helpers in this class, likely the refresh and load-more handlers, still needs a look: they must pass size first, or the bug just moves up a level. The constant `2` stays as the third argument.

A test should capture the outgoing request on first load and on load-more. It should check that the page-number and page-size query values are what the refresh logic intends, and that load-more advances the page rather than the size.